The sales-total screen, and several others, are noisy to read and maintain. Every access to a web-service result goes through explicit casts on the proxy's response and on its payload. Every formatted label wraps its arguments in a hand-built object array. These casts hide type mistakes until runtime. The clutter also makes the formatting logic, such as the zero-padded date and time and the quota/value labels, hard to follow. I want this screen to read its typed response directly and format its strings plainly. What it sends, shows and logs must stay exactly the same.

Right now `process()` in `TotalVentasFragment` builds a `VendedorPositionRequest`. Its date is formatted as "%d-%02d-%02d" and its end time as "%02d:%02d", and each set of arguments is passed as an explicit `new Object[] {...}`. When the call succeeds, the code checks `totalVentasProxy.response` by casting it to `ResponseServiceBase` to read `status`. It casts again to reach `detalle` as an `AvanceResponse`. It casts a third time inside the `Log.d` call to get the size of the inner list, and once more to read `fechaHora` for the action bar subtitle. The row adapter formats the vendor label and the coverage and sales labels the same way, with explicit arrays.

The casts exist because the proxy's response is probably declared loosely, as a base or untyped field, so the compiler cannot know the payload type. The sibling screens are getting the same treatment: the map fragment drops its unchecked list cast and the download activity drops its `GenericQueryResponse` casts. That suggests the proxies now expose a typed response. Before I rely on that, I still need to confirm that `TotalVentasProxy` declares its response with `AvanceResponse` as the `detalle` type. Otherwise the direct field accesses will not compile. Once that holds, the casts are dead weight, and the `ResponseServiceBase` import becomes unused and should go.

I could keep one local variable holding the cast response and reuse it. That would only hide the untyped design. Trusting the declared type is cleaner and turns a wrong payload type into a compile error instead of a `ClassCastException`. I will also reuse the existing `avanceResponse` local, or the typed chain, for the log line instead of re-casting there.

For the format calls, passing the arguments directly to the varargs parameter is equivalent to building the array by hand. The primitive fields like `inicioAnio`, `horaInicio` and `minutoInicio` were already autoboxed to `Integer` inside the array literal, and they still are. So `%02d` still receives an `Integer` and still pads 3 to "03". The single-argument calls such as `String.format("%s", clientes)` are where varargs has a trap. A lone argument that is itself an `Object[]` would be spread into the varargs parameter. None of these arguments is an array, though: they are Strings, formatted numbers and an int from `size()`, so each gets wrapped as a single element, the same as before.

The output strings must stay identical. That covers "S/. " before the sales figure, "Act.: " before the timestamp, the " / " separator whenever a quota is non-zero, and the bare value when the quota is zero. The `DecimalFormat` patterns and their half-even rounding are untouched. The request's `inicio` of "00:00", `usuarioId` of 0 and the distributor and table ids stay as they are. The adapter is still rebuilt on every successful reload.

A test should cover a request built from single-digit month, day, hour and minute values and check "yyyy-MM-dd" padding and "09:05"-style end times. It should check both the zero and non-zero quota paths for coverage and sales labels, including the exact " / " form. And it should check that a successful typed response fills the client count, sales label and subtitle exactly as before. Most of the real value is compile-time, so a clean build against the typed proxy is itself part of the check.